IntentExtraSupplier, which hands the account-contact screen the merchant name or code from the launching intent, still implements the project's own tb.NoArgFunction. Kotlin code expecting a standard Function0<String> can't use it without an adapter. It should be a plain, typed Kotlin function.

Today the class implements tb.NoArgFunction, and its invoke() returns Object. For kind 0 it reads the merchant name from the activity's intent. For any other kind, negatives included, it reads the merchant code. Callers therefore get an untyped result and have to cast it, and the class can't be passed where a Kotlin lambda type is expected. Neighbouring suppliers and actions such as DeferredAction, TabSelectAction and CallbackInvoker are moving to kotlin.jvm.functions.Function0. Some of them use Function0<Unit>, and a few use the raw Function0. Because getStringExtra already yields a String, I can declare Function0<String> and narrow invoke() to return String. That is more honest than the raw form.

The behaviour itself stays the same, including the null result when the extra is missing. The String return doesn't promise non-null, so Kotlin callers will see a platform type. The call sites in AccountContactWindowActivity, probably lazy delegates, still need a check that they accept the new type and drop any casts. A test should pin that kind 0 returns the name extra, that other kinds return the code, and that a missing extra yields null.